After Firebase sign-in, the user's email and display name are stored on the starter service in fields named as if they were unused labels. Their meaning is unclear, which invites reuse or deletion. They should be stored under names that say what they hold, so later screens read them correctly.

In _activity_create, once main._issignedin is false, the code sets it to True. It then copies _currentuser.getEmail() into the starter's _unusedlabela, getDisplayName() into _unusedlabelb, and getUid() into _userkey, and calls LoginFirebase on the starter. The uid already lands in a clearly named field. The email and display name go into fields whose names say nothing, so any code that reads them has to guess.

I'm renaming those two starter fields to _useremail and _userdisplayname and assigning to them here. Adding new fields beside the old ones would leave the confusing names in use, so I'll rename instead. The starter declarations have to change too, and so does every reader, probably including LoginFirebase and the profile page. I still need to search the project for any leftover references. A test should sign in and check that the starter holds the same email, display name and uid as before.